The menu tests do not show that the popup menu actually opens. The helper that drives the menu grabs the most recent popup from a test shadow and calls its item-click listener directly. The menu could stop appearing on screen and those tests would still pass. The menu button's setup in MainActivity also inflates and shows the popup through methods whose names are unclear. The tests should open the menu with the real button, pick an entry from the popup that is actually on screen, and confirm the app reacts to it.

Right now `menu(int itemId)` clicks btn1 and then reaches for `ShadowPopupMenu.getLatestPopupMenu()`. It pulls out the registered `OnMenuItemClickListener` and calls `onMenuItemClick` by hand. That only checks that a listener was attached. It never checks that the popup was shown or that a tap on a visible row reaches the listener. In MainActivity, the popup is inflated and shown through `b()`, `a()` and `c()`, and I can't tell from those names what they do. I'll switch them to `getMenuInflater()`, `getMenu()` and `show()`, so that the menu button plainly inflates `menu_main` and shows the popup.

With that done, the test should use the path a user takes. After the click, I take the newest window from `WindowManagerGlobal.getInstance().getWindowViews()`, which should be the popup. I walk its view tree with a small recursive `findList` to reach the `ListView`. Then I scan the adapter items as `MenuItem`s for the wanted id and call `performItemClick` on that row. I return the title so callers still get it, as before. If no row matches, I throw an `AssertionError` naming the id, so a missing menu entry fails with a clear message and not a null pointer.

There are some edge cases. Taking the last window assumes nothing else opens a window between the click and the lookup. `findList` returns null if there is no list, and that would surface as a null pointer, which is acceptable for a test helper. `list.getChildAt(i)` assumes rows are laid out from position 0. That holds for a short menu, but it probably needs a look if the menu grows past what fits. The existing callers of `menu(...)` should keep working, since the signature and return value stay the same.